The time setting shows and stores times wrongly when the minute is under ten: 10:05 shows up as "10:5". Reopening the picker also does not start at the saved time, and a value saved earlier is not reloaded into the preference. Besides that, the preference's overrides use short, unclear method names that do not match the standard androidx preference API, which the rest of the settings screen is moving to. The wanted result is a time preference that always shows and saves a zero-padded "H:MM" value and restores it when the screen opens.

Right now setMinutesOfDay splits the minutes-of-day value into hour and minute and joins them with plain string concatenation. So 605 becomes "10:5". That same string is passed to h0 and x0, which are the persist and summary steps. The default-value hook W already pads both fields, so the default reads "09:05", but any time the user picks later loses its padding. Nothing on the load side reads the stored string back into minutesOfDay either. The dialog therefore has no saved value to open at. The other overrides, G0 for the layout resource and W for the default, carry names that are unclear and do not line up with the DialogPreference API.

I will build the string with String.format using a two-digit minute field, and pin Locale.US so the digits stay ASCII whatever the device locale is. The stored and shown value then has its minute padded like the default. I will rename the overrides to getDialogLayoutResource and onGetDefaultValue, and use persistString and setSummary directly. To restore state, I will override onSetInitialValue. It reads the persisted string, or falls back to the default, splits it on ":", trims each part, parses both and feeds the result through setMinutesOfDay. Routing the restore through that one method means it gets the same padding and summary update as a user's choice. Integer.parseInt accepts "09" and "5", so strings already saved in the old unpadded form still load and are rewritten padded.

A test should check the following. setMinutesOfDay(605) persists and summarizes "10:05". 615 gives "10:15" and 0 gives "0:00". Restoring "09:05" yields 545 minutes. An old "10:5" value restores to 605 and is re-saved as "10:05". The settings fragment and dialog fragment also need to move to the standard androidx method names so they still hook into this preference.